The mod's tests are split across two separate base classes, so their setup and helpers diverge and some tests still call the server tick directly. I want every test on one common base class. I also want more behaviour covered: that removing the Sliced effect clears its saved tag, Big Shot sounds, stone slot screens and projectile trails.

HitsAndBreaksTest currently extends PlayTest. The item tests, such as FoodAndUseTest and HeldItemsTest, extend ItemTest and call Host.tick(server, n) instead of a shared tick helper. I am moving every test class onto ModTest so they all use one set of fixtures and helpers. I will probably drop the duplicate helpers from PlayTest and ItemTest, but I still need to check what each one provides that ModTest must keep. In this class the switch is one line, as long as ModTest offers exploder, tick and cooldown with the same meaning.

While I am here, the shears test has a gap. It checks that the Sliced effect deals its damage over time, but it never checks what happens when the effect is removed. The effect stores a "SavedUUID" key in the entity's persistent data. After calling m_21195_ with SLICED, that key should be gone, so the test should assert m_128441_("SavedUUID") is false. That pins down the cleanup path and makes sure stale data does not stay on a mob after the effect ends.